The active-call data class still builds on the older call-monitoring state, elapsed-time, hashing and string-building helpers, while the rest of the call code has moved to newer packages for these. Because of this the class no longer lines up with what the dialer's call list actually passes in, so it does not fit with its callers. It should accept the current established-time and quality-monitoring types and use the current helpers. Equality, hashing (including null handling) and the printed text must behave exactly as before, because the call list relies on them to spot changed entries.

ActiveCallData holds what the call list shows for a call in progress. Today it types callEstablishedTime as ElapsedTime and qualityMonitoringState as QualityMonitoringState. Its hashCode chains HashCodes.addString and HashUtil.addBoolean, and it reads establishedTime.value for the time part. toString ends through StringBuilderUtil.finish with ")". All of these types and helpers come from packages the surrounding call code has moved away from. So the class is the odd one out: callers hold the newer time and monitoring objects and cannot hand them to this constructor.

I am switching the two field types, and the matching constructor parameters, to AccessTokenExpiry and ConnectionFeature. The helpers change as well: HashCodes comes from app.hashing, the boolean mixing becomes ValueUtils.addBooleanHash, and the finishing step becomes StringUtils.finish. One option would be to keep the old field types and convert at each call site. That keeps two representations of the same moment alive, and every caller has to remember to convert, so it is better to change the field types directly. The hash logic itself stays the same: multiplier 31, same field order, a null callEstablishedTime contributes 0 and a null callQuality contributes 0 without throwing. The only semantic touch is that the time is now hashed through the new type's instant field instead of value.

The risky case is keeping equals and hashCode consistent. The hash reads instant directly, so two objects that equals treats as the same must have equal instants. I still need to check how equals compares callEstablishedTime. If it relies on the new type's own equals, that equals must be based on instant as well. I also need to check that the new boolean helper mixes the same way the old one did, so hashes of otherwise equal data do not drift for no reason.

Beyond this class, every place that constructs ActiveCallData has to pass the new types. Anything that reads callEstablishedTime or qualityMonitoringState from it, such as the elapsed-time display or the quality indicator, probably needs a look too. A test should pin down three things. Two instances built from equal inputs must be equal and share a hash code. A null established time and a null call quality must hash without throwing. toString must still start with "ActiveCallData(name=" and close with ")".